The reasoning module no longer lines up with the database, plan and term APIs it builds on. Those APIs now report query rewritings as plain names, ask for a connection view by type alone, use stark values instead of openrdf ones, and expose a monitor instead of a cancellation point. The reasoner connection and its helpers need to follow, so the module compiles and behaves as before.

ConnectableReasonerConnectionImpl still implements `as(Class, Options)` and returns `Set<QueryRewriting>` from `getQueryRewritings`, both marked as overrides. The connection contract it implements now probably takes only the class, and `QueryRewriting` is no longer something to depend on. `getContextKey` is also marked `@Override` though the supertype probably no longer declares it. I am keeping the behaviour of every body. `as` still checks that the connection is open and handles index connection requests first, so callers get the wrapped index connection. `getQueryRewritings` still delegates to the underlying reasoner connection. `getContextKey` still returns `ConnectableReasonerConnection.class`. I am only changing the signatures and dropping the stale annotation, rather than adding an adapter layer that would keep the old types alive.

The same shift runs through the related code. `ReasonerConnection` and its stub implementation return string sets. BlackoutConnection returns `BlackoutRewriter.NAME` directly. Its comment says the rewritten plan depends on the query's constants, and a plain name no longer carries the constant-specific marker, so anything that caches rewritten plans by these values still needs a look. PelletUtils moves to stark values, PropertyOp asserts on the shared monitor, and RewriteVisitor stops overriding `getNode`. Tests should pin down that `as` keeps the index-connection precedence and that Blackout reports its rewriter name.